The language picker on the dashboard does not reliably apply the language the worker taps. The options come from the server's language list in whatever order it sends them, so the highlighted entry and the language actually saved can differ from what is on screen. Cancelling is also not a true cancel: a choice tapped and then cancelled is kept and gets saved the next time the worker presses OK. The tapped language should be the one applied, the dialog should open with the current language checked, and cancelling should leave the saved language unchanged.

Today the language options are filled into `list` while walking the server's language response. Each culture, such as "en-US", "es-ES", "hi-IN", "mr-IN", "ru-RU" and "gu-IN", adds a display string in the order the server returns it. The single-choice dialog then treats the tapped position as fixed: position 0 sets "en", 1 "es", 2 "ru", 3 "gu", 4 "hi", 5 "ma". The checked row comes from `selectedLang`, which uses the same fixed numbering. Whenever the server's order differs from that numbering, the label the worker taps and the code stored in `defaultLanguage` disagree, and the wrong row shows as checked when the dialog opens.

The clean fix is to record the code for each entry at the moment its label is added. I plan to keep a parallel `listCodes` list, clear it together with `list`, and append "en", "es", "hi", "ma", "ru" or "gu" next to each label. Marathi uses "ma" because that is the code the existing branch already writes to `defaultLanguage`. The click handler then switches on `listCodes.get(which)` rather than on the raw index. The initial checked item becomes `listCodes.indexOf(defaultLanguage)`. I considered sorting the server list into the fixed order, but that would still break if the server left a language out, and a parallel list keeps label and code tied together. Within the branches I leave the `selectedLang` assignments as they are; whether anything else still reads `selectedLang` needs a look.

The cancel problem is separate. The item click writes `defaultLanguage` straight away, and the negative buttons only restore `selectedLang` from `previousSelected`. A later OK then saves the abandoned choice. There are two negative-button handlers, the picker itself and a follow-up confirmation dialog. Both should reload `defaultLanguage` from the "Language" value in the "CommonPrefs" preferences, falling back to "en". Reading the stored value beats keeping another in-memory copy that could drift.

On edge cases: if the stored language is not among the server's languages, `indexOf` returns -1, which probably opens the dialog with nothing checked rather than a wrong row. Cultures that fall to the default branch add neither a label nor a code, so the two lists stay the same length.

A few smaller fixes belong in the same file. The teardown path unregisters `reciever` and the geofence receiver but not `switchoffreceiver` or `broadcastreceiver`. I will unregister both when non-null, inside the existing try/catch. Every place that calls `PingingPreferences(true/false)` on clock-in or clock-out should also set `AppConstants.isPingingStart` to match, so that flag does not fall out of step with the preference. Whoever reads that flag still needs checking.

The test should pin down the cancel behaviour from the worker's side. It should open the picker, tap a different item, and cancel. Then it should reopen the picker and press OK through both dialogs, and assert that the user's stored Culture on the backend is unchanged. The existing count of six entries should still hold. It would also help to assert that tapping a given label saves the culture matching that label, so the index mix-up cannot quietly return.